The mod's entity and armor classes are full of casts that do nothing. Boolean literals are wrapped as `(boolean) false` and `(boolean) true` when passed to `NearestAttackableTargetGoal`. Sound lookups from `ForgeRegistries.SOUND_EVENTS.getValue(...)` are cast to `SoundEvent`, sometimes spelled out as `net.minecraft.util.SoundEvent`. This clutters the code, makes the target-goal registrations harder to scan, and produces redundant-cast warnings in the IDE. I want these casts gone across the mod while every target priority, goal argument and sound id behaves exactly as it does now.

In the zombie entity's goal setup, each target class gets its own `NearestAttackableTargetGoal` registration. The custom mobs are at priorities 2 through 6. `MonsterEntity` and a series of vanilla hostile classes follow at 7 through 16. Every one of these passes `(boolean) false, (boolean) true` as its two flag arguments. Further down, the ambient, hurt and death sound methods each return `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))`. The many armor items repeat that same cast pattern in `func_200899_b`.

Neither kind of cast changes anything. Casting a boolean literal to `boolean` is an identity conversion, and the literal is already that type. The sound registry is typed on `SoundEvent`, so `getValue` should already return a `SoundEvent`. The cast there probably only restates the type. I'll confirm this by letting the compiler accept the uncast returns. If any call site actually depended on a narrowing cast, the build would fail rather than quietly change behavior. The casts are noise left behind by a style that spelled every type out. They also trigger redundant-cast warnings, which bury warnings that matter.

The fix is simply to drop the casts and keep every expression otherwise identical. I considered a slightly larger cleanup, since the code invites it. The goal registrations use the raw `NearestAttackableTargetGoal` type and could be made generic. Several armor items look up sounds with an empty `ResourceLocation("")`. The registry is queried on every call instead of once. All of those would change semantics or overlap with other work, so they belong in separate changes. This pass is purely cosmetic. Priorities, target classes, the `false`/`true` flag values, and every sound id such as `entity.zombie.ambient`, `entity.zombie.hurt` and `duneons:wind_horn` must stay exactly as they are. In one file the fully qualified `net.minecraft.util.SoundEvent` appears only inside the cast, so removing it shortens that line too. In the speed boots item the outer parentheses around the return expression can stay. They are harmless, and touching them adds nothing.

The edge cases I want to rule out concern overload resolution. Taking the explicit cast off a literal can't move a call to a different constructor, because the argument's static type stays `boolean` either way. The `NearestAttackableTargetGoal` calls should therefore bind to the same constructor as before. Dropping the return-type cast in the sound methods doesn't alter the method signatures, and the `@Override` annotations where present still hold. The comments around these lines describe targeting order and sound choices. They remain accurate because none of that logic moves.

The same cast pattern runs through many item classes: the necromancer hat, hero, wither, ender, chef and dragon robe armors, and others. It probably also appears in more entity and item files elsewhere in the project. I'll sweep the whole mod for `(SoundEvent) ForgeRegistries` and `(boolean)` so the cleanup is consistent, and re-wrap any lines whose formatting changes.

There is nothing new to unit test, so the main check is that the project compiles with no new warnings and the redundant-cast warnings disappear. If there is any test coverage around entities, it should pin down that the goal selectors still register targets at priorities 2 through 16 in the same order. It should also check that the sound methods return the same registry entries for the same ids. A quick in-game check that the zombie still attacks the listed mobs and plays its wind-horn death sound would confirm nothing drifted.